Several things in the Unity activity break on current devices. Taking a photo, with or without cropping, crashes on Android 7 and later. Sometimes a synchronous string call from Unity returns another call's result. The battery and signal receivers are never released when the activity is destroyed. Saving a photo when its file cannot be opened crashes instead of quietly sending nothing. A failed unzip whose exception has no message is not recorded as an error. Each of these should behave correctly so the game stops crashing and stops returning wrong values.

The camera flow is the most visible failure. TakePhoto and TakePhotoAndSave put Uri.fromFile of TEMP_NAME, at the external storage root, into EXTRA_OUTPUT. onActivityResult then passes another file URI to StartPhotoZoom. From API level 24 a file URI handed to another app throws. I will build one content URI through FileProvider, with the authority set to the package name plus ".fileprovider", and use it in all three places. The camera intents need FLAG_GRANT_WRITE_URI_PERMISSION and the crop intent needs FLAG_GRANT_READ_URI_PERMISSION, or the other app cannot use the URI. The PHOTOHRAPH_SAVE branch still reports photo.getPath(), which is right, because Unity wants a path and not a URI. The provider must be declared in the manifest, with paths that cover the external storage root, under that authority. That still needs a look.

callStringMethod keeps its result in the shared fields ret and canRun. It clears canRun, posts to the UI thread, and spins until the flag is set. There are two problems. If the caller is already on the UI thread, runOnUiThread runs the runnable at once, so that call overwrites ret while a Unity-thread call may still be spinning. The Unity-thread call can then return the wrong value or miss its own. Also, canRun is not volatile, so the spinning thread is not sure to see the write at all. I considered adding synchronization around the shared fields, but a lock held while waiting on the UI thread could deadlock when the UI thread calls in. The simpler fix is to give each call its own state: a one-element String array for the result and an AtomicBoolean for the flag. The write order stays the same, with the result stored before the flag is set. The two fields go away. The other MainActivity has the same pattern and gets the same treatment.

The battery receiver is registered as an anonymous new BatteryReceiver(), so it can never be unregistered. I will keep it in a field and unregister both it and rssiReceiver in onDestroy. unregisterReceiver throws if the receiver was never registered, so I should check that the registering method always runs before onDestroy can.

Some smaller fixes also belong here. In SaveBitmap, a FileNotFoundException is only printed, and compress then runs on a null stream. Returning there means nothing is sent to Unity, and the doc comment should say so. In the copy threads, copyError is set from e.getMessage(), which can be null, so the other worker would not see an error. Falling back to e.toString() keeps it non-null. For API levels 12 to 18, setSystemUiVisibility is given View.GONE, which is a view visibility constant and not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what is meant. The init failure log should also include the stack trace so failures can be diagnosed.

Edge cases: a call from the UI thread now finishes right away with its own result, and the busy-wait for an off-thread call still spins until the UI thread runs. The crop intent's data path still has to end in TEMP_NAME.

Tests should start a callStringMethod from a worker thread, then make a second call on the main looper before the worker's runnable runs, and check that each call returns its own JSON. The EXTRA_OUTPUT URIs of both camera intents and the crop intent's data should all have the content scheme. Making DCIM a plain file should make SaveBitmap send nothing.